In the class attendance calendar, a holiday blocks every date that has the same day-of-month, in any month or year. A holiday on the 6th, for example, also blocks the 6th of the next month. Only the exact holiday date should be unselectable, so that ordinary school days in other months can still be picked.

Right now `onCalendarIntercept` builds a list of integers. For each entry in `attendanceModel.holidayList` it parses the date and keeps only `TimeUtil.getDay`, then checks `calendar.getDay()` against that list. Year and month are thrown away, so one holiday intercepts the same day number in every month shown. The fix is to compare full dates. I will build a string key for each holiday by passing its year, month and day to `createSchemeCalendar` and calling `toString()`. The tapped calendar's `toString()` can then be checked against those keys. This reuses the same Calendar formatting on both sides, so I don't need to invent my own key format. I still need to check that `TimeUtil.getMonth` uses the same 1-based or 0-based month convention that `createSchemeCalendar` expects, or nothing will ever match.

The test should assert two things. The intercept returns true for the holiday's own date. It returns false for the same day number one or more months later, stepping forward month by month while that date lands on a weekend, so the later date is a real school day.